On the search tab, tapping the back button in the query search screen twice in quick succession leaves the user somewhere wrong. The intended result is the search discovery screen, with the search tab still selected in the bottom navigation. Rapid double taps are common, so a second tap must not navigate further back or act on a screen that has already been left.

In QuerySearchFragment the back button hides the keyboard and then posts a delayed runnable, 500 ms later, that calls activity.onBackPressed(). The comment beside it admits that activity is used without a null check and assumes the fragment is still attached. Two taps about 200 ms apart queue two runnables. The first pops the query screen. The second still fires after that, so it either presses back again from the search discovery screen, likely moving off the search tab, or runs against a detached fragment. Debouncing the button would handle the double tap but not other ways of leaving the fragment while a callback is pending.

So I plan to guard at both ends. In onDestroyView I'll call handler?.removeCallbacksAndMessages(null), so no queued navigation outlives the view. I'll also wrap the call in isAdded, so a runnable that still runs does nothing once the fragment is gone. I'll update the comment to match. The test opens the search tab, taps search_container to reach QuerySearchFragment, taps back_button, idles 200 ms, taps the same view again, then idles 2 s. It asserts that the top fragment is SearchDiscoveryFragment and that the selected bottom item is still navigation_search.